The scoring screens attach their UI-test tags through an opaque helper, androidx.compose.ui.platform.a.a, and nothing at the call site shows that it sets a test tag. The affected screens are the scoreboard, the restoring placeholder, the this-over row, the bowler limits, the run-row buttons, the theme options and the spectator code entry. Tagging should go through the named Compose test-tag API so readers can see what each call does. The tag strings must stay exactly as they are, because UI tests look elements up by them.

Right now every tagged element builds its modifier with androidx.compose.ui.platform.a.a(modifier, "tag"). In ScoreComposables that covers the "score_restoring" box, the "players_table" card and the "this_over_row" card. The same pattern recurs in BowlerLimitsContent, BowlerScoreboardContent, RunRowComposable, ThemeSettingsContent and WatchMatchSection. The helper name is unclear, but each call takes a modifier and a string and attaches that string to the element. I'm assuming that is a test tag, based on the tag names and the comment in RunRowComposable. Nothing in the name says so, and a reader has to chase it to find out.

I'll swap each call for TestTagKt.testTag with the same receiver modifier and the same literal, adding an import of androidx.compose.ui.platform.TestTagKt where a file lacks it. I'm not wrapping this in a project-local helper. That would just recreate the indirection. The point is for the call site to name the real Compose API. Only the tagging call changes. The surrounding calls stay the same: box, renderCard, chooseBowlerButton, renderButton and text. Their changed flags (6, 54, 48, 817889328) and the composable lambdas also stay as they are. The dynamic "bowler_row_" + playerId tag keeps its concatenation so each row's tag stays unique.

I still need to check whether ScoreComposables already imports TestTagKt, and then grep for any remaining a.a call sites in other files. Tests should confirm that each tag is still found on the same node. That includes "score_restoring" when the match is null and can be restored, "players_table", "this_over_row", "undo_button", "more_button", the spectator input and button, and a per-player "bowler_row_" tag. Those tests pin down that the switch changes no behaviour.